When a later child in the flow layout is taller than the ones before it, the measured height comes out smaller than the height the children actually take when laid out, so the bottom rows get clipped. Measuring should step every row by the same row height that layout uses.

In `onMeasure`, `mHeight` is a running maximum of each child's measured height plus `PAD_V`. Each time a child doesn't fit on the current line, `lineHeight` grows by whatever `mHeight` is at that moment. Per the comment, `onLayout` steps every row by the final value. If a tall child shows up after some wraps have already happened, those earlier wraps were counted at a smaller height. The measured total then falls short of where layout really places the rows. For example, short children wrap once and then a tall child wraps again: measure adds the short height for the first step, but layout uses the tall height for both.

I considered recomputing all the earlier steps whenever `mHeight` grows. It's simpler to count the wraps in a local `rows` and, after the loop, add `rows * mHeight` to `lineHeight` once. That matches `onLayout` by construction. With no wraps, `rows` stays 0 and `lineHeight` keeps its padding-top start. The UNSPECIFIED branch then adds its one extra row on top of this corrected total. A test should mix child heights with a taller child after the first wrap and check that the measured height equals rows-above times the final row height plus one row, like the comment's three rows of 40 giving 120.